The gallery swipe screen is full of bare numbers and meaningless parameter names. Toast durations are passed as 0, share-button visibility is set with 0 and 8, and the page-change callbacks take arguments called i, v and i2. Each magic number needs a comment to explain it, and the comments can drift from the code. The screen should say what it means through the framework's named values and descriptive parameter names, with comments kept only where they explain intent. Runtime behaviour must not change. The same cleanup is wanted in the other activities and utilities that use raw framework numbers.

In GalleryImageSwipeActivity, the ViewPager listener's onPageSelected stores its argument into position, so share and delete act on the visible page. The argument is named i, and onPageScrolled takes i, v, i2, none of which say anything. The delete handler shows a Toast with a literal 0 and has a comment explaining that 0 means LENGTH_SHORT. At the end of onCreate, four blocks call setVisibility(0) or setVisibility(8) depending on whether Facebook, WhatsApp, Instagram or Twitter is installed. A shared comment decodes those numbers as VISIBLE and GONE.

The problem is readability, not behaviour. The numbers are correct, but a reader needs the comment to trust them, and a grep for View.GONE would miss these calls. The fix is to use Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. The listener parameters get names that match what they carry: state, page, offset and offsetPixels. The comments that only translated numbers go away. The comment about uninstalled apps taking no layout space stays, because it states why GONE is chosen over INVISIBLE. The comment about keeping position in sync also stays. I am not extracting a helper for the four install checks. That would be a separate structural change, and this pass should stay a pure rename-and-constant swap.

There are no real edge cases, because each constant compiles to the same value it replaces. That means control flow, including the remove(position) ordering after the delete, is untouched. View is probably already imported for the click listeners, but I should confirm that the file compiles with the new references.

The same treatment applies elsewhere, and none of it changes any values:
- MyGallaryActivity gets RESULT_CANCELED and RESULT_OK, plus real names in onActivityResult.
- EffectsActivity gets Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_FULLSCREEN in place of 19 and 4.
- EditTextDialogActivity gets MATCH_PARENT, InputType.TYPE_CLASS_TEXT and the dialog button constants, with the needed imports.
- ListAppActivity gets LinearLayoutManager.VERTICAL.
- BitmapScaler gets the ExifInterface orientation constants.

Testing is mostly a build check plus a quick manual pass. I need to confirm that share buttons hide when their app is missing, that delete still toasts and removes the current page, and that swiping updates position. An instrumented test could assert visibility GONE for an uninstalled package, but the real guarantee is that the substituted constants are equal to the old literals.